The reservations use cases build their DataStore preference keys through the old `PreferencesKeys.stringKey` factory. That API is gone in current DataStore preferences releases, so these files block the dependency upgrade. Keys must be built in a way the newer library accepts. Stored key names must not change, so vouchers and pending reservations already saved are still read back.

Each reservations use case builds its DataStore key with `PreferencesKeys.stringKey(...)`. It passes a voucher id, a transfer `idHash`, or the fixed `PendingReservationsDatastore.key`, then hands the key to `putPreference`, `getPreference` or `removePreference` on `DatastorePreferencesRepository`. The newer DataStore preferences API offers the top-level `stringPreferencesKey` function for this. Probably, once the dependency moves up, the `PreferencesKeys` import stops resolving.

The fix is a direct swap in every use case: import `stringPreferencesKey` and call it with the same name argument. Everything around the calls stays as it is, including the overwrite-on-same-id behaviour, the `onFailure` paths and the mapping of Idle, Loading and Success states. I also need to check that the repository's key parameter types still fit the new key type, and that no other module still uses `PreferencesKeys`. A test should save an activity voucher, read it back by the same id through `GetActivityVoucherDatastoreUseCase`, and confirm that clearing pending reservations removes the fixed key.